Across the Robolectric UI tests, taps on buttons and rows are done by looking up a view and calling performClick on it directly. That never checks whether the user could actually tap the view. A hidden, disabled or unattached control still "clicks", so a test can pass while the real screen is broken. This also applies to a popup's content or to a list row. Taps in the leave-message tests, and in the other screen tests, should go through one shared step. That step should only click what a user could reach and fail plainly otherwise.

Right now the leave-message tests find a view and call performClick on it in several places. These include the send button on the board and in ChooseOriginalImgActivity, the photo button, the camera option inside the latest popup window's content view, and the video cover inside the first row of the child page's RecyclerView. A direct performClick bypasses everything a real touch would have to get past. Because of that, these steps prove only that a listener is attached, not that the control is on screen and usable. The same pattern repeats in the call, personal chat, class chat and message-centre tests.

I want a single click helper used everywhere. One form takes a root and a view id, which may be an activity, a popup content view or a list row. Another form takes the view itself, for rows found by position. The tests already extend ChatSteps and use shared steps like type, tap and waitFor. The id form probably belongs there, so these tests can call click unqualified. The view-only form can live in Screens, so some test files will call Screens.click directly and need that import. I prefer this to adding checks inline in each test, because a single place keeps the definition of "tappable" consistent. The obvious checks are that the view is found, attached, shown and enabled, and the helper should fail with a message naming what was missing. Keeping performClick and merely wrapping it in a null check would miss the hidden and disabled cases.

Edge cases need care. The popup content view is not inside the activity's hierarchy, so lookup by id has to work from any root view, not only from an activity. Rows taken via getChildAt depend on layout having run, so the helper should not hide a missing row behind a null pointer exception. The tests should keep asserting the outcomes they already check after each tap: the box emptying, the ACTION_VIEW intent, and the leave_msgs record with Type 2. That way a click refused by the helper shows up as a clear failure.